TicketSheetContent and many other three-argument composable lambdas implement a project-local interface, Xw.o_2, with a method named d. That makes them unusable wherever a standard Kotlin three-argument function is expected. They should be ordinary Kotlin Function3 implementations, so composable slots and callbacks accept them directly.

TicketSheetContent implements o_2 and overrides d(obj, obj2, obj3). That method switches on classId: case 0 renders the ticket bottom sheet with the first argument cast to a column scope, and other ids take the photo-row branch. The class is passed around as a three-argument content lambda, but its type is an unclear local interface rather than kotlin.jvm.functions.Function3. Other code then has to know about o_2 and d, and it probably cannot hand these objects to APIs typed on Function3. I could write an adapter around each instance. Switching the implemented interface and renaming d to invoke is simpler, though, and it keeps the body and the classId dispatch exactly as they are.

The same swap is needed in every o_2 implementor, including SnackbarHostLambda, PinButtonLabel, ToggleItems, ComposeScreenRenderer and WidgetResultLambda, and in whatever else implements o_2. Any call sites that invoke d directly still need a look. A test should confirm that TicketSheetContent is a Function3 and that invoke still dispatches on classId: 0 gives the ticket sheet and any other value gives the photo row.